When someone signs in with LINE and the server does not know that LINE account yet, the app should open a screen where they finish registering. Today that screen is not wired into the app's dependency graph. It receives no injected members and has nothing to build its view model from, so it cannot show its registration form. New LINE users should land on a working register screen that carries their LINE login account and shows the usual register form with its submit button. Without that, first-time LINE users cannot create an account.

The activity-scoped component in DaggerAppComponent already implements a long list of injector interfaces, such as SurveyActivityInjector, and methods like injectLoginRegister only call injectConnectionWarningMembers. ThirdPartyRegisterActivity has no equivalent. The component does not implement ThirdPartyRegisterInjector, so nothing injects the activity, and nothing gives it a way to create an AuthViewModel for the LINE account it is started with. I plan to add ThirdPartyRegisterInjector to the component's interface list and implement injectThirdPartyRegister. Like the login/register screen, it first injects the connection-warning members. It then sets a listener through ThirdPartyRegisterBinder.

The view model depends on the incoming loginAccount, which is known only at runtime, so I pass a factory lambda rather than a ready-made instance. The lambda builds AuthViewModel from singletonC's application context, systemManager, userRepositoryProvider, userDataSource and coroutineDispatchers, plus fresh validators, DateStatusChecker, RegisterUseCase, LoginUseCase and SyncAdsUseCase, following how these collaborators seem to be built elsewhere in this component. For the LINE-specific part I wrap a new LineLoginUseCase in a LineRegisterUseCase. The LineLoginUseCase uses LineModule.INSTANCE.provideLineApiClient on the context. I need imports for AuthViewModel and LineRegisterUseCase. I should still check that the AuthViewModel constructor's parameter order matches what I pass, and that the binder's listener type accepts this lambda.

A Robolectric test should start ThirdPartyRegisterActivity with an Intent that carries a LineLoginAccount under "KEY_3RD_PARTY_LOGIN_ACCOUNT". That mirrors the login wall sending a LINE account the server does not know. After setup and idle, the test asserts that the register_submit_button text is among the visible texts. That shows injection ran, the view model was built from the account, and the form actually rendered.